DeviceViewHolder2 types its Glide request manager with the opaque name com.bumptech.glide.s. This hides what the field actually is. The field and its constructor parameter should use Glide's real RequestManager type, so the holder reads clearly and matches the fragments that inject the same object.

DeviceViewHolder2 keeps an IconTextBinding2 binding, a request manager and an ApptentiveSettingsProvider service. All three come in through its constructor and are stored as public final fields. The request manager is declared as com.bumptech.glide.s, a one-letter class name that says nothing about its role. Elsewhere the same object is already being renamed: fragments that inject it from the app component's request manager providers are switching their casts and fields to com.bumptech.glide.RequestManager. If this holder keeps the old name, callers passing a RequestManager would probably no longer compile against it.

I am only changing the field type and the constructor parameter type to com.bumptech.glide.RequestManager. The assignments and the super(binding.rootLayout) call stay as they are, and nothing else in the holder's behaviour changes. Anything that builds a DeviceViewHolder2 still needs a look to confirm it passes the renamed type. The meaningful check is that the module compiles with the holder and the adapters that use it. A test would at most confirm that the constructed holder keeps the exact request manager instance it was given.